The history-fetching code and the message-to-JSON helper in the Rongyun class spell out the full package path of the RongIM message model every time it appears. This makes the lines noisy and inconsistent with other types in the file. They should refer to it by its short name, with unchanged behaviour.

Today the history method holds the result of RongIMClient.getInstance().getHistoryMessages in a List<io.rong.imlib.model.Message>, loops over it with the same long type, and passes each item to messageToJson. That helper takes an io.rong.imlib.model.Message as its parameter. The long form works but clutters the code. Conversation is already written by its short name, so the message type is the odd one out. I plan to write plain Message in all three places: the local list, the loop variable and the messageToJson parameter.

The risk is a name clash, so I still need to check it. The file has to import io.rong.imlib.model.Message, and no other Message type, such as android.os.Message or some other Message class, can be imported or in scope under that name. If that check holds, the compiled code is unchanged. If it fails, callers of messageToJson that pass a RongIM message would break. A successful compile covers the change, and no new behavioural test is needed. The history call should still return the same JSON array as before.